The timer-send material list can crash or mis-recycle rows when it shows video items. Their view type codes (15 and 16) fall outside the range the ListView allows for its declared type count of 10. Video and unrecognised items should display reliably, with correct recycling.

Right now getItemViewType hands back the raw type code from each object, and typeCount is a hard-coded 10. ListView's recycler requires view types in 0..getViewTypeCount()-1. That holds for the text, image, voice and image-text codes. It fails for VEDIO_SEND_TYPR (15) and VEDIO_SEND_TYPR2 (16), and for any unexpected code, which can index past the scrap arrays. One option is to renumber the constants into 0..n, but they are public and other code probably relies on their values. So I'll leave the codes alone. getItemViewType will pass through the four known non-video types and report everything else as VEDIO_SEND_TYPR, and typeCount becomes VEDIO_SEND_TYPR + 1. That leaves some empty slots in the count, but it is correct.

Folding VEDIO_SEND_TYPR2 and unknown codes into one view type assumes they share a layout. getView probably branches on the raw type, so I still need to check that its layouts are compatible. A test should assert that every object type produces a view type in range and that video types 15 and 16 map to the same value.